The method parameters in StickerAdapter2 are named `i` and `viewGroup`, which says nothing about their role. This makes the adapter harder to read than the standard RecyclerView pattern. They should get descriptive names such as parent, view type and position, with no change in behaviour. This fits a wider readability cleanup of the adapters and activities.

In StickerAdapter2, `createHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder stickerHolder, int i)`. `onBindViewHolder` passes `i` straight to `bindHolder`. The bare `i` hides whether a value is a view type or an adapter position. I'm renaming them to `parent`/`viewType` and `position`, which match the RecyclerView.Adapter convention. I'm not restructuring the adapter, since the goal is readability only. Other files in the same cleanup drop redundant casts, qualifiers and string literals in favour of `Intent` constants in the same spirit.

The renames are local to each method. I only need to update the references in each body: the `inflate` call uses `parent`, and the `bindHolder` call uses `position`. Nothing outside these methods refers to the parameter names. Since behaviour is unchanged, no new test is needed. A quick build and a check that sticker rows still inflate and bind should be enough.